The sound player misbehaves in several ways. If a sound fails to load once, every later request for that same sound fails too, until a different sound is played. A replayed sound keeps the loop count it was first created with and ignores the loop count of the new request. Quick back-to-back requests can interfere with each other while a sound is still being set up. A failed load can also leave a resource stream open. Each request should use its own settings, and a failure should not stick. On small devices, leaked resources and stuck audio matter.

Today play() checks the blocking state, records the request and hands the work to run() on a new thread. run() builds a fresh player through createPlayer() only when the source differs from loadedSource. Otherwise it reuses the existing player. playerUpdate() writes state from the media system's thread, and play() and releasePlayer() read it. None of this is synchronized, and state is a plain field.

The sticky failure comes from the catch block in run(). It stops and tears down the player but leaves loadedSource and loadedType set. The next play with the same source then takes the reuse path with a null player, fails again, and repeats until the source changes. The fix is to clear loadedSource and loadedType in that catch block, so the next request takes the creation path. I prefer this to adding a null check on the reuse branch, because it keeps one rule: a player is reused only while its source is recorded.

The loop count problem is similar. createPlayer() calls setLoopCount only when a player is created, and only for values other than 0 and 1. A reused player keeps whatever count it was built with. I want the reuse path to apply the current request's count, mapping 0 and 1 to a single play. setLoopCount refuses on a player that is still started, so I wrap the call and ignore that failure. In that case the sound carries on as it was. The field comment on loopCount also needs rewording, because 0 and 1 will mean "play once" for a reused player too, not "leave the setting alone".

For the race, the simplest fix that fits the single shared player field is to make both play() and run() synchronized on the manager. A new request then waits for the previous thread to finish with the player before it records its source, type and loop count. Copying the request into per-thread fields would avoid the waiting, but run() and createPlayer() read the instance fields throughout, so that would be a much wider rewrite. The cost is that a caller of play() can block while an earlier run() realizes or prefetches. That is acceptable for now, but worth keeping in mind if play() is called from the UI thread. state is written from outside that lock, in playerUpdate(), so I make it volatile. That way play() and releasePlayer() see the latest event. The comment on playerUpdate() should say so.

In createPlayer(), the stream from getResourceAsStream is passed straight to Manager.createPlayer. If that call throws, for example on an unsupported type, nobody closes the stream. I'll hold the stream in a local variable and set it to null once the player has it, since the player owns it from then on. The catch block then closes it only if it is still set. A missing resource gives a null stream, so there is nothing to close on that path.

Tests should cover three cases. First, two plays of the same source where the first fails: the second should build a new player. Second, replaying a loaded source with a different loop count should apply the new count, and 0 or 1 should become 1. Third, the stream should be closed when player creation throws. Whether the media API can be stubbed in the existing test harness still needs a look.